In SettingsTest, the check that the second radio button in the cardView4 picker dialog is checked compares a boolean to true with assertEquals and uses a fully qualified RadioButton cast. It reads awkwardly and is out of step with the other test classes. It should state the intent plainly.

Right now the SettingsTest check on the picker from cardView4 casts picker.findViewById(R.id.radioButton2) to the fully qualified android.widget.RadioButton and passes isChecked() to assertEquals with true as the expected value. It reads badly. The boolean is boxed, and if it fails the message is a plain expected/actual mismatch, not a direct assertion failure. The inline package name is the only fully qualified widget in a file that imports ExpandableListView and TextView normally. I'm making the same kind of cleanup in HomeTest (isFinishing) and LocksTest (a null comparison), so the suites should agree.

I'll use assertTrue, which needs a static import from org.junit.Assert, and import android.widget.RadioButton so the cast can use the short name. The behaviour stays the same. The test should still fail if radioButton2 is unchecked when the dialog opens, and the rest of the flow after that check should run as before.